In MarkerOptions.writeToParcel, the parameter and local names do not say what they hold. The flags argument is called `n`, and the icon holder is called `h`. The code should read clearly without any change in behaviour, and it should use the same names as the other Parcelable classes that are being cleaned up.

The method takes the Parcelable flags as `n` and passes it on to writeParcelable for the position. It copies `this.icon` into a local named `h`, and from that it picks either a null binder or `h.wrapped.asBinder()`. The names say nothing, so a reader has to work out their meaning from how they are used. CircleOptions, JsonParcelable and CapStyle are getting the same treatment: `flags` for the flags argument and descriptive names for locals. MarkerOptions should match them. I'll name the parameter `flags` and the local `iconHolder`.

This is purely a rename. The field ids, the object header value 20293, the order of writes and the null-icon branch all stay exactly as they are. I am keeping the local copy of `this.icon` rather than reading the field twice, so the null check and the dereference still act on the same value. A round-trip test is enough to guard this. It should cover a marker with and without an icon, and check that the position, title, snippet and icon binder all come back unchanged.